The download dialog's click listeners, starting with the set-wallpaper listener, are hard to read. They use generic parameter names like paramView, a local copy of owner that is never used, and temporary copies of fields that add nothing. Clean them up so the code reads naturally and is easier to maintain. Behaviour, including the toast message and the chosen MIME type, must not change.

In SetWallpaperListener.onClick, the parameter is called paramView and is never read. The method copies owner into localDownloadDialog and never uses it. It also copies context into localContext just to pass it to Toast.makeText. The MimeTypeMap singleton sits in a variable called localMimeTypeMap. None of this does anything; it just adds noise. So I'll rename the parameter to view and the map variable to mimeTypeMap. I'll drop the unused owner copy, and in the catch block I'll pass the context field straight to the toast.

I'm renaming and removing dead locals, not restructuring, so the extension lookup and the case where getMimeTypeFromExtension returns null stay exactly as they are. The existing comment on the null case stays too. The sibling listeners, OpenImageListener, OpenFileListener, OpenDownloadListener and OpenAndDismissListener, have the same redundant locals, so I'll apply the same cleanup there to keep them consistent. In OpenFileListener, renaming the constructor parameter to owner makes `owner = owner` assign the parameter to itself, unless the field is qualified with `this.`. That line needs a look. The existing behaviour should still hold: the same intent is sent, and the same toast text appears when no activity is found.